The layout-sizing code in the match preview screen, and in several sibling screens, is full of redundant casts and needless boxing round-trips. One example is wrapping an int in Double.valueOf only to call intValue() on it again. This makes the sizing math harder to read and draws static-analysis warnings. I want it simplified so every computed width, height and margin stays exactly the same.

Right now ProximoEncuentro computes heightRow, and the height of the pitch image, as width times 37.5/100, with a (double) cast on the literal 37.5. That literal is already a double, so the cast does nothing. The CDF logo is sized with Double.valueOf(width / 7).intValue(). Here width / 7 is integer division, so boxing the int result to a Double and unboxing it back gives the same int. Neither form is a bug, but both are noise that suggests a conversion that never happens.

I'll drop the cast on 37.5 and keep Double.valueOf(...).intValue() there, because that product really is fractional and must be truncated to an int. For the logo I'll pass width / 7 directly. The other screens have the same patterns, so I'll clean them the same way in one pass: the width/8 and width/10 sizing, the Double.valueOf(12).intValue() offsets, and the 5.625 offset, which truncates to 5. The key check is that nothing changes numerically. For a range of screen widths, a test should confirm that heightRow, the pitch-image height and the logo size match the old formulas exactly, including widths not divisible by 7.